In SyncHandler, the listener parameter of sync is named expEventListener. The prefix is unclear and suggests the listener only takes some special subset of events, when it simply gets sync events such as the Balance update. Give it a plain, descriptive name so readers aren't misled.

The sync method takes a SmplEventListener called expEventListener. Inside the method its only visible use is at the end, where a Balance event is built with the timestamp and balance and passed to onEventMainThread. The "exp" prefix is unclear, and nothing in the method treats the listener as anything other than a general event sink. It is a leftover name that makes readers guess. I'll rename it to eventListener and update that one call site so it matches. I won't rename the type or widen the change.

A parameter name is not part of a Java method's signature, so callers of sync compile unchanged and no other file needs editing. Behaviour stays identical, and the comment that the result is always COMPLETE still holds. Any existing test that checks a Balance event reaches the listener after sync should keep passing as is. No new test is needed beyond confirming the build compiles.